The intruder settings screen still calls the analytics tracker through an accessor the stats library no longer uses. Other screens are being moved to the library's current singleton. This screen should follow so it compiles and keeps logging the intruder on/off toggle events.

The toggle handler checks ivPhoto.isSelected(). When the photo option is off, it logs "af_intruder_open" and calls getPermission(). When it is on, it logs "af_intruder_close", clears the selection and writes false to INTRUDER_PHOTO_ENABLED. Both events go through Analytics.instance. The sibling screens, such as FakeIconActivity, SetUpActivity and the disguise screens, are moving from Analytics.instance or Analytics.Companion to Analytics.INSTANCE. So the stats library probably now exposes Analytics as a Kotlin object, and the old accessor probably no longer resolves.

The fix only swaps the receiver of trackEventByName on both branches, keeping the event names and the toggle logic as they are. I'm not adding a wrapper or a local helper, because every other call site uses the same direct INSTANCE form. Whether this activity touches ad APIs that also need the AdManager migration still needs a look. A test should check that each branch still sends its exact event name and that switching off only clears the flag.